ThroughputMonitor never gets its per-second byte records off the ground. The bytesBySecond map is never created, so recording bytes fails. Even with a map in place, the oldest-second marker never moves off its initial zero. Throughput tracking should record bytes and follow the oldest second correctly.

The monitor keeps a map named bytesBySecond keyed by second, and when bytes arrive it puts the new running count for thisSecond into that map. The field is declared but never assigned, so the first put probably throws a NullPointerException, unless some other path sets it, which I still need to check. Creating a HashMap at the declaration is the simplest fix and keeps the map available whatever start() does. Allocating it lazily at each use would mean null checks in several places.

The second problem is oldestSecond. It starts at 0L, and the update only fires when thisSecond is smaller than it. Real second values are positive, so the marker stays at zero forever. I'll treat 0L as "not yet set" and take the first seen second. A test should record bytes in two or more seconds and check that nothing throws, that the counts accumulate per second, and that oldestSecond equals the earliest second recorded.